The photo/video post model is called `Post2`, a name that says nothing about what it holds and invites confusion with the `Post` base class and with `TextPost`. Readers of the posting flow, the feed and the post actions have to open the class to learn it is the photo or video post. Give it a descriptive name that matches its role. Behaviour and the stored data shape must stay exactly as they are.

In the post activity, `continuePosting` builds a `Post2` with a fresh photo id, caption, title, user id and timestamps. It then hands it to `savePost`, which fills in the photo id, the user id and either the video or image path before storing it. The same type is the `postExtras` field and is passed on to the upload listeners, such as `RecentPostsCompleteListener`. The class itself extends `Post` and sits alongside `TextPost`. So the only problem is the name. Nothing about behaviour is wrong. I'm going with `PhotoPost`, because it pairs naturally with `TextPost`. A wrapper or a subclass alias would keep the meaningless name alive, so I'm doing a plain rename everywhere.

Since this is a Firebase model read back with `getValue(...class)`, I need the field names, getters and setters to stay untouched. Then the serialized shape under `Photo/<id>` does not change and existing data still deserializes. Only the class name and its constructors move. While I'm in there, I'll give the legacy constructor's vague `o` parameter a meaningful name. Every user has to follow: `PostActions` (share, comment, like, bind), `RecentPostsCompleteListener`, `LoadMoreCallbacks`, the home tests, and probably other adapters and fragments that still need a look. Existing tests should keep passing unchanged apart from the type name. The most useful one writes `PhotoPost` values under `Photo` and loads them into the feed, which confirms the rename does not disturb serialization.